The strip-decoding path of the wavelet image decoder uses names that hide what it does. The header bit that turns on colour smoothing is called a "stripes" flag. The per-block strip height is called a stripe count. The "is this the last level" value lands in a StripDecoder parameter named for chroma subsampling, while the real subsampling flag lands in one named skipBase. The comments then say smoothing depends on subsampled chroma, which is not what runs. I want the names and comments to match what each value means, with decoded output left exactly as it is now.

Right now the decoder reads an 8-bit value per data block into stripeCount and passes it to StripDecoder as stripHeight. It also reads bit 0 of encodingOptions into stripFlag and passes it on as smoothing. The call is new StripDecoder(current, level, stripeCount, stripFlag, frameId == frameIdRef, chromaSubsampled). The constructor's fifth and sixth parameters are named subsampled and skipBase, so the last-level test goes into the field called subsampled and the real chroma flag goes into skipBase. The detail-band skip and the yuv choice both test subsampled && skipBase, and that is symmetric, so those work. The smoothing gate, smoothing && subsampled, really means "smoothing on the last level". The comment beside it ("only runs on subsampled chroma") is wrong about that.

I don't want to "fix" the smoothing gate so that it tests the chroma flag. That would change the decoded pixels, and the aim here is clarity only. So I'll keep the argument order and every condition's truth value. Only the names change: the options bit becomes OPT_SMOOTHING and its field smoothing. stripeCount becomes stripHeight, and frameIdRef becomes lastFrameId. In StripDecoder the parameters become lastLevel and subsampled, in the order the caller already uses. The conditions are rewritten as lastLevel && subsampled, and smoothing && lastLevel && ph >= 4.

lastFrameId has to keep counting the same way. It starts at maxLevel and adds one each for ROI and alpha. The chroma-skip check in the non-strip branch uses it too, so I'll rename it there as well. The comment that closes the strip branch should say stripHeight. The 0xF8 reserved-bits check stays as it is. OPT_SMOOTHING keeps the value 1, so the format is unchanged.

Because behaviour is meant to stay the same, a test should decode a set of images and compare the output against the current decoder. The set should cover strip and non-strip streams, chroma-subsampled and full chroma, with and without the smoothing bit, and with ROI and alpha, since those move the last frame id. One case matters most: smoothing on and subsampling off. The smoother must still run on the last level there, and only when the strip has at least four rows.